On the pick-order screen, the network calls that verify an order's status and that redirect an order to another courier keep running after the screen is closed. When they finish, their callbacks act on an activity that is already destroyed, which can crash or leak it. Separately, a push message that cannot be parsed crashes the push receiver while logging, before the existing null check is reached. Pending requests should be cancelled when the screen goes away, and malformed push payloads should be logged without crashing.

Right now the methods that call getVerifyOrderStatus and redirectOrder each create a local CompositeSubscription, add one subscription to it, and then drop the reference. Nothing ever unsubscribes it. If the user leaves PickOrderActivity while a request is still running, the subscriber still runs on AndroidSchedulers.mainThread() and touches views and logingDialog on a destroyed activity. It also keeps the activity reachable until the request completes. The simplest fix is to hold one CompositeSubscription as a field, have both methods add to it, and unsubscribe it in onDestroy after mMapView.onDestroy().

I considered keeping the individual Subscription handles, or clearing instead of unsubscribing. One shared composite is enough: nothing here needs to cancel one request without the other, and after onDestroy the activity should accept no new work. Once a CompositeSubscription is unsubscribed, it immediately unsubscribes anything added later, which is what I want. I should still check whether BaseActivity or other methods in this file create their own local CompositeSubscription and should use the field too.

The receiver has a separate crash. GsonUtil.getResponse can probably return null for bad JSON. The Logger.d call dereferences response.remarkBatteryet before the `response!=null` guard on the next line. I'll make the log expression null-tolerant so the existing guard does its job. A test should confirm two things: destroying the activity with a verify or redirect request in flight means the callback never runs, and broadcasting an unparseable "str" extra does not throw.